The feed screen's auto-advancing image slider keeps running after the user leaves the screen, and a slider reply that arrives after the user has gone still tries to update the screen. The slider should stop when the feed view goes away, and late replies should be ignored. This avoids wasted work and likely crashes.

Today the slider callback creates its own new Handler and posts a Runnable that moves feed.sliderPager forward and reschedules itself every 3000 ms. Nothing ever removes that Runnable, so it goes on for as long as the looper runs. That outlives the fragment's view and keeps the fragment and its pager alive. It can also keep calling setCurrentItem on a stale pager. The callback's onResponse also touches feed.sliderShimmer without checking that the fragment is still attached.

I want the fragment to own the Handler, as a final sliderHandler field, so that the fragment can cancel it. In onDestroyView I call removeCallbacksAndMessages(null) on it. A new view then gets a fresh slider reply, which starts the Runnable again. SliderLoadCallback should use feed.sliderHandler instead of a local one, and should return early when feed.getActivity() is null. A test should check that no slider steps fire after onDestroyView, and that a reply arriving after detach does not touch the views.